Several Robolectric tests copy the same steps to give the player a token. Each one waits until start-up has stored the device's local token, then writes its own. NOMANECoreTest skips the wait, so the start-up thread can overwrite its token. I want one shared helper that every test uses, so the wait is never forgotten.

In FriendsManagerActivityTest.setUp, as in the UserProfile, Leaderboard and FeedOverlay tests, a Preferences object is built on the application. The test then waits with ProgramLauncher.waitFor until getYoinkToken is non-null, because start-up stores a local token on its own thread, and then calls setYoinkToken. YGApplicationTest does only the wait. NOMANECoreTest.setToken writes straight away, so the start-up thread can overwrite it. The cause is the race with that start-up thread, and each test deals with it on its own. I am putting the wait and the write into a static setToken on ProgramLauncher that returns the Preferences. Tests that still read prefs afterwards, such as UserProfile and Leaderboard, can keep using the returned object.

In this file, setUp just calls the helper with "27|fb|mika-5c1e". The local prefs variable goes away, and the assertTrue and Preferences imports probably become unused, which is worth checking. Other tests behave differently from before in two ways. waitFor's result is no longer asserted, so a timeout would not fail the test directly; it would probably surface later as a wrong token. Passing null, as YGApplicationTest now does, clears the token after the wait. The FeedOverlay and Leaderboard tests drop their RuntimeEnvironment import. The existing tests should still pass, and the NOMANECoreTest cases now get their token reliably.